The ad service always reports that the Android ID may be used, even when the host app turns it off in its SDK configuration. The host also has no way to send its own events through the SDK's statistics. Both should work.

Right now `isDisableAndroidId` returns false no matter what. A host that sets the option in the config it hands to `AdCore` is silently ignored. I'll read the value from `AdCore.getConfig()` instead. I'll guard against a null config, because this service can probably be asked before the SDK is initialised. In that case the answer stays false, as today. Whoever calls this service for host facts also seems to expect two more things. One is a way to pass the host's events into statistics. The other is whether the UROI SDK was started; this app never starts it, so that answer is a plain false.

For events, I'll call `StatisticsManager.getIns(application).doStatistics` directly rather than going through the ad core's `StatisticsController`. That controller only wraps the same call, and routing through it would tie a host-facing service to an ad controller. I still need to confirm that `application` is set before `trackEvent` can be called, and that `doStatistics` tolerates null properties.

Tests should pin down three things. `isDisableAndroidId` is false with no config and follows the config's flag otherwise. `trackEvent` hands on the name and properties unchanged. `hasCsjUroiSdkInit` is false.